The volume screen's data binding classes have generic names: an abstract editor-form base and its concrete editor-form implementation. The names say nothing about which screen they belong to. They sit beside the converter screen's binding, which has a similar form-style name, and the two are easy to mix up. A comment even compares slot numbers between the two. I want the volume screen's binding named after its layout, the way the data binding tooling names things, so a reader can tell at once which screen a binding serves. Behaviour must not change.

VolumeClickListener handles three kinds of action. Action 0 closes the activity. Action 1 empties all five fields and then clears focus from each. Any other action parses the fields for the selected shape, cases 0 through 12, and computes a volume. Each time it touches a field it fetches `activity.binding` again into a fresh local typed as `EditorFormBindingBase`. Each fetch is followed by a null guard that calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`. The logic itself is fine. The problem is the type name that appears on every one of those locals.

`EditorFormBindingBase` and its concrete `EditorFormBinding` don't say they belong to the volume screen. The impl's comment notes that `R.id.et_field1` is slot 11 here but slot 10 in `SettingsFormBinding`. Two form-named bindings with different slot maps invite someone to grab the wrong one. The usual generated convention ties the names to the layout. That gives `ActivityVolumeBinding` for the abstract class and `ActivityVolumeBindingImpl` for the concrete one, and the converter screen follows the same pattern as `ActivityConverterBindingImpl`.

I'm doing a straight rename rather than keeping the old names as thin subclasses or wrappers. A leftover `EditorFormBindingBase` subclass would add a layer that every caller still has to see through, and Java has no type alias to hide it. Nothing in these classes depends on the name, so a rename carries no behavioural risk. In this listener the work is just the import and the declared type of every binding local across the clear branch and the shape cases. The field accessors `fieldOne` through `fieldFive`, the guards, the parse calls and the control flow stay exactly as they are.

The one thing that must not move is the constructor's parameter order. Both the abstract class and the impl take a long run of same-typed views: five `EditText` fields and ten `TextView` labels. A shifted argument compiles fine and binds every later view wrongly. I'm renaming the constructors only and leaving the signatures and the `super` call untouched. The null-guard behaviour also stays. `getBinding` before `onCreate` still ends in an `UninitializedPropertyAccessException` from the `lateinit` property.

Several other places have to follow:
- `VolumeActivity`'s `lateinit var binding` and its `@JvmStatic getBinding` return type.
- The local in `VolumeSpinnerListener`.
- The field in `VolumeTest`.
- The two binding class files themselves, including the impl comment, which should now name `ActivityConverterBindingImpl`.

Wherever the impl is instantiated or mapped from the layout id probably also names the old class and needs a look. That includes the binder mapper and any `DataBindingUtil` casts. I'll search the whole project for both old names so nothing is left dangling.

The existing Robolectric `VolumeTest` should compile against the new type and pass unchanged. It should pin down that:
- The clear button empties all five fields and clears their focus.
- Submitting for a few shapes still reads the right fields and yields the same volume.
- The spinner still rebuilds the form for a selected shape.

A check that the binding is an `ActivityVolumeBindingImpl` and that `fieldOne` through `fieldFive` are the expected views would guard against any argument-order slip.